After the server returns the user's favorite program ids, the favorites screen rebuilds its list with its own ad-hoc lookup. That can drift from how favorites are assembled elsewhere in the app. The screen should show exactly the same favorites list as the rest of the app.

In the response callback of `ListFavoriteFragment`, once the answer arrives and the activity is still attached, the code walks `r.getListFavorProgramId()`. For each id it calls `AppData.getProgramById`, skips nulls, and passes the result to `handleData`. The comment above says the ids were just stored. So this is a second, private way of turning favorite ids into programs. `ContentController` probably already has that logic in `getListFavoriteProgram()`. If that method filters, orders or resolves differently, this screen disagrees with the rest of the app.

I'll call `ContentController.getInstance().getListFavoriteProgram()` and import the controller. That's better than keeping a local copy of the logic. I still need to confirm that the controller reads the freshly stored ids, not a stale cache. Otherwise the rebuild would show the old list the comment warns about. The null check on `getActivity()` stays. A test should return new ids from the server and check that the fragment shows the controller's list, including ids with no matching program.